The click-binding classes for our screens (SettingFragment, FeedBackActivity, CityListActivity, WeatherFragment, AddressAddActivity and others) override `doClick` with a parameter named `p0`. The name says nothing, and it makes these listeners harder to read and review next to the comments that explain the debouncing. The parameter should get a clear, meaningful name everywhere, with no change to click behaviour.

In SettingFragment_ViewBinding, each view's listener is an anonymous DebouncingOnClickListener. Its `doClick(View p0)` ignores the argument and calls a target method: feedBackOnClick, clearCache, serviceOnClick, privateOnClick or aboutRelativeOnClick. The name `p0` is opaque. It is unclear why it reads that way, but it is the only thing about these overrides that hurts readability. I will rename it to `clickedView`, which says what Android passes in. I'll keep the `View` parameter type because it is part of the overridden signature. Dropping or changing it would break the override.

The parameter is unused in every body, so the rename can't change behaviour. The debouncing, the stored view fields (serviceView, privateView, aboutView) and the target calls all stay as they are. The same `p0` pattern appears in the binding classes for FeedBackActivity, CityListActivity, WeatherFragment and AddressAddActivity. I'll rename it there too, and probably in other binding classes, so the naming stays consistent. A test isn't really needed. A compile check confirms the overrides still match, and a quick tap on each bound view confirms the same target method still fires once per debounced click.